Every call the app makes to the portal puts the user's session id into the request URL, and some uploads also send it as the JSESSIONID header. The portal is now meant to receive the user's mobile number in that position instead. User profile reads and edits, feedback, VMR settings, validation codes, the WeChat QR code, meetings, check-in, live streaming and image uploads should all send the mobile number stored on the current user. Until they do, these requests do not carry the identifier the portal expects.

Each method in UserApi starts the same way. It gets MyApplication, reads instance.getUserInfo().getSessionId() into strSessionId, and passes that value to String.format with a portal URL resource such as R.string.api_curuserinfo, api_change_user_info, api_feedback, api_change_vmr_info, api_get_validate, api_wechat_qrcode or api_verify_validate. The value fills the URL placeholder and nothing else. Because of that, the only thing I need to change in this file is which getter on the user info object supplies it. It should be getMobile() rather than getSessionId().

I could make getSessionId() return the mobile number and leave every caller alone. I don't want that. Other parts of the app probably read the real session id, login handling for one, and redefining the getter would change them quietly. Switching each call site is more explicit, and a later search for getMobile() shows exactly which requests carry it. I'm keeping the local name strSessionId and the comment about the "session id" placeholder for now. Renaming them across every API class would spread the change with no effect on behaviour, though the names now read oddly against the value they hold and could be cleaned up separately.

The same substitution goes into the other portal clients so they stay consistent. HeadImageUploader and ImageApi build the upload URL from the user info, and they also fill the JSESSIONID header, which is read again when the request is sent. Both the URL and the header need to use the mobile number, or the two will disagree. CheckInApi's `auth` value comes from the same local variable, so it follows along without further edits. MeetingApiImpl's startOrEndMeeting and LiveApi's queryLiveAttribute and changeLiveStatus pass the identifier as the second format argument after a conference, live or data id, and only the source of that argument changes, not the placeholder order. There are more callers elsewhere that still need a look, to make sure none of them still reads getSessionId() for a portal URL.

One edge case worries me. If getMobile() is null or empty, String.format writes "null" or nothing into the path, and the header put gets a null value. The session id could be missing in the same way before, but the mobile number is filled at a different point, perhaps only after profile data loads. getCurrentUserInfo is the call that probably populates it, so I need to check that the mobile number is available before these methods run. Otherwise the first profile fetch may go out without it.

A test should set a known mobile number and a different session id on the user info. It should then check that each built URL contains the mobile number and not the session id. For the uploaders it should also check that the JSESSIONID header equals the mobile number. It is worth covering the two-argument formats as well, to confirm the conference or live id still lands in the first position.